When a dress-up animation is generated and a newer request arrives in the meantime, the older task can still finish its in-mic queue animation and report through onResult. Callers then get a stale tag and entities that overwrite the newer result. Only the most recent task should ever deliver its result, as the earlier stages already ensure.

In the final stage of DressAnimationGenerator, the generateSingingAnimationSync callback's onBuildFinished always sets task.inMicQueueAnimationEntity and calls animationResult?.onResult with the task's tag, car decoration, on-mic queue, in-mic queue entities and pendantDetailsInfo. The comment there says plainly that, unlike the earlier stages, this stage does not compare currentTaskId. A superseded task that reaches this point late can therefore report after, or in place of, the latest one. A caller that keys on tag would then show the wrong decoration.

I'll guard the body of onBuildFinished with the same currentTaskId == task.id() check the earlier stages use, and update the comment to match. I'll put the entity assignment inside the guard too, since a stale task's result is discarded anyway. I still need to check whether the earlier stages use exactly this comparison so the behaviour stays consistent. A test should start task A, start task B before A's in-mic build finishes, let A's callback fire, and assert that onResult is never invoked with A's tag while B's result still arrives.